When a user redeems a card gift and picks their default address from the address list, the exchange request should mark that address as the default. Today nothing checks this. A missing default flag could send the gift to the wrong address on the server side, so the behaviour needs a guarantee.

On the card exchange success page, tapping the address row opens AddressListFragment. Picking an entry there returns to the page, and submit posts to /gift/exchange. The address list response carries an isDefault field per entry. The existing tests in CardScreensTest cover page navigation, but I can't point to any that follow the chosen address through to the exchange request's parameters. So a regression that drops or hardcodes the default flag would go unnoticed. Whether the selection callback copies isDefault today still needs a look. If it doesn't, the page or the fragment has to change too.

I'll write one end-to-end test through the real UI rather than unit-testing the callback. It stubs address/list.json with a single entry, a2, marked isDefault 1, and stubs gift/exchange.json. It opens the page with openCardExchangeSuccess and taps the address view. It then clicks row 0 through the adapter and checks that control comes back to the same page object. After submit, the last request must have path /gift/exchange, infoId a2, and isDefault "1" as a string.